The list-copy helpers in FileUtils go by several names: copyList, deepCopyList and the unclear single-letter a. This makes it hard to tell what each call site gets back. The product and BOM pickers should copy the prior selection the same way every other screen does, under one clearly named helper.

In this activity, when the user confirms a pick from either the product fragment or the BOM fragment and a previous selection exists, the code seeds beans with FileUtils.copyList(selectedProducts). It then appends any picked item whose ID is not already in selectedProducts. Elsewhere the same job is done by deepCopyList or by a, so one operation has three spellings. Whether copyList really copies the elements or only the list probably needs a look. If it is shallow, changes made through beans could leak back into selectedProducts, and moving to a deep copy is what makes both pickers consistent. I use the deepCopy name that the other call sites are adopting, rather than keeping copyList as an alias, so only one helper remains.

The merge logic does not change. It matches on ID against the previous list only, and repeats inside the picked list are kept. The empty-selection branch still takes the fragment's list directly. A test should check that a previous [A, B] plus a picked [B, C] gives [A, B, C]. It should also check that editing an element of beans leaves selectedProducts untouched, which means the bean type has to survive deepCopy.